The route explanation screen identifies its route-detail request by a bare 5005 literal. The same literal also appears in the route edit, route details and spot details screens, and each one repeats its own request codes. The codes should have one shared, named definition so the screens cannot drift apart and a reader can tell what each code means.

In RouteExplainActivity, requestAppHomeRouteDetailApi calls request(5005, true). The literal 5005 is checked again in doInBackground to pick CommonUrl.requestHomeRouteDetailUrl and in onSuccess to hand the body to requestAppHomeRoutData. The other screens use 5005 in the same way, and they also use 5006, 5008–5011 and 5020 for their own calls. Nothing ties these copies together, so a typo in one branch would silently drop a response. I'm putting named constants in the existing Utils.CommonCode class, which RouteDetailsActivity and SpotDetailsActivity probably already use, because the code already reaches there for shared values. A separate enum would not work in switch statements over int codes without more plumbing.

In this file I import CommonCode and replace all three uses of 5005 with REQUEST_HOME_ROUTE_DETAIL. The constants need to be compile-time static finals so the switch cases in the other activities still compile. They must also keep their current values, 5005 among them, so behaviour does not change. I'll grep for any remaining bare literals. A test only needs to confirm that the route detail still loads and is parsed.